The clearAll method in DownloadManager walks three task collections: running tasks, the queue and paused tasks. It uses iterators named iterator1, iterator2 and iterator3. The numbers say nothing about which collection each one walks. Since every loop removes entries, deletes files and deletes database rows, it is easy to mix them up when reading or editing the method. Each iterator's name should say which collection it belongs to. clearAll should behave exactly as it does today, so that later maintenance of this cleanup code is less error-prone.

Right now clearAll clears handlerMap and then runs three nearly identical loops. The first walks runningTasks. For each non-null FileHttpResponseHandler it deletes the file and the temp file, calls handler.a(true), sets the state to pause, removes the entry through the iterator, calls removeRunningTask and deletes the matching KejianInfo row by url. The second loop walks queue and the third walks pausedTasks, each doing a similar cleanup. The only thing that tells the loops apart is the numeric suffix on their iterators, and a reader has to look back at the initializer to see which collection is being changed.

My plan is to rename the three locals to runningIterator, queueIterator and pausedIterator. I will update each hasNext, next and remove call that uses them. I'm choosing a rename over pulling the loops into a shared helper. The loops differ in small ways: only the running loop pauses the handler and calls removeRunningTask, and the queue loop calls booleanValue on the database result instead of testing it in an if. A helper would have to carry those differences and would risk changing behavior. Keeping them as separate loops with clear names makes those differences easier to see without touching them. The shared handler, file and tempFile locals stay as they are, and so do the comments and the escaped url strings.

Nothing outside this method should need changes, because the iterators are method-local. The main risk is a missed reference, and the compiler would catch that, so the key check is that the names are consistent in all three loops. The existing behavior is worth pinning down with a test: after clearAll, runningTasks, queue and pausedTasks are empty, each handler's file and temp file no longer exist, and the KejianInfo rows for those urls are gone. The removeRunningTask call that follows the iterator removal probably deserves its own look, separate from this rename.